Pushing a contract pay item book whose entry has no supplier (contpartb empty) into a payment apply fails. The conversion should still work for such items, with nothing counted as settled and the other totals filled as usual, so users can request payment for them.

In ContractPayItemToPayReqConvertPlugin the settled amount is worked out by reading contpartb from the pay info entry and building a QFilter straight from supplier.getPkValue(). When the entry has no supplier, that call throws a null pointer and the whole push fails. Skipping the entry, or making the supplier mandatory, would block a real case. The cleaner fix is to treat a missing supplier as "no settlements": pass a placeholder 0L into the filter so building it and chaining the project filter still works, and skip the pmct_outcontract_settle load entirely so the array is empty. The existing reduce then falls back to BigDecimal.ZERO. The paid-amount logic that follows probably needs a look for similar supplier dereferences.

The test saves a bare pay item book with only a name, the contract and appliableamt, then pushes it to pmct_paymentapply. It should pin totalsettleoftaxamount at 0 and check that totalrealoftaxamount still comes out at 3000, the value the contract gives.